The network response beans, such as the WeChat pay parameters bean, still carry a setter beside every getter even though their values come only from parsed server replies. Similar beans also repeat identical structures. They should be read-only and not duplicated, so intent is clear.

WXPayBean wraps a DataBean with appid, partnerid, prepayid, noncestr, timestamp and sign. Every field has a getter and a setter, and the outer class also has setData. Those values are filled when the reply is parsed, probably through reflection on the private fields, so the setters look like unused boilerplate. They also suggest that callers may change the pay parameters after they arrive. I'm dropping the setters and keeping the getters, and doing the same across the sibling beans. Where two beans share a shape, I have one extend the other (the order-number reply) or both extend a shared base (the keyword lists) instead of copying it.

I'm keeping the fields private and non-final, not turning them into immutable constructors. The JSON library needs to assign them without a matching constructor. Before removing anything I still need to search the project for calls like setData, setAppid or setSign, for example in mocks or test fixtures, because those would stop compiling. I also need to confirm the parser is not configured to go through setters. A test should parse a sample pay reply and check that every getter returns its value.